The exercise reminder message list picks each message's icon by type using hard-coded numeric resource IDs. These numbers can point at the wrong drawable, or at nothing, whenever resources are added or regenerated. Icons should come from their named drawables so they always load correctly.

In ExerciseRemindMessageListAdapter, the switch on message type passes raw integers such as 2131231091 and 2131231094 to ImageLoader.loadResource for the CustomRoundImageView at R.id.message_icon. Those values are generated IDs frozen into the source. Resource IDs are reassigned at build time, so any change to the drawable set can shift them silently, and the list would then show the wrong image or fail to load one. The fix is to reference the drawables symbolically: icon_msg_foot for type 1, icon_msg_heart for 2, icon_msg_bloodpressure for 3, icon_msg_bloodoxygen for 4 and icon_msg_temperature for 5. That way the compiler resolves the real ID on every build.

I don't want to add a lookup table or keep the numbers as constants, because either would still depend on stale IDs. I still need to confirm that those five drawables exist under those names. The default branch, and any other place that uses literal resource numbers, also needs a look. A test should check that each type from 1 to 5 loads the matching named drawable.